The montee filter spinner in the plan tutorship tab can stay empty for good. If the montee list is not loaded when the spinner is first set up, the later refresh never fills it in. Even when names do appear, choosing one can resolve to the wrong or no user ID, because the lookup uses an out-of-date list. The spinner should fill in once montees are available, and each selection should filter by the matching montee.

Right now `initSpinner` fetches the montee list from `TaskDetailsApprenticeActivity` once and holds it in a final local. The item-selected listener then looks up `position - 1` in that captured list. If the activity hands back a different list later, or the first one was empty, the listener still reads the old snapshot. Separately, the load-finished path calls `buildMonteeNames()` when `spinnerAdapter.getCount() == 0` but throws the returned names away, so the adapter never gets any entries.

I'll drop the captured list and call `getMonteeList()` inside the listener's else-branch, so every selection reads whatever the activity holds at that moment. In the refresh path I'll pass the result of `buildMonteeNames()` to `spinnerAdapter.addAll`. Rebuilding the whole adapter would work too, but adding to the existing one is enough and keeps the listener wiring intact. The existing out-of-range handling stays as it is: userId is left unchanged and the list still reloads. A test should start with an empty montee list, load data, and check that the spinner gets entries. It should then check that selecting position n sets the userId of montee n-1 from the current list.